On the department question list screen, pulling to refresh, loading more, or searching quickly in a row can start several list requests at once. Their results then arrive out of order. Pages get appended twice or in the wrong place, the page counter drifts after a failed "load more", and the refresh or load-more indicator can stay spinning. When the server reply can't be parsed, the user gets no feedback at all. A new query should supersede a stale one, and overlapping load-more attempts should be ignored. A failed load-more should be retryable for the same page, and a parse failure should surface the usual error state.

Right now the query method checks its early-return condition, sets QUERY_TAG, adjusts pageIndex (resetting it to 1 for tags 1001 and 1003; 1002 is the load-more case), and fires a fresh QueryDeptQuestionListTask every time. Nothing remembers the running task, so concurrent requests overlap. Because QUERY_TAG is a shared field, an older task that finishes late reads whatever tag the newest call set and misroutes its result. On failure, the "300"/"-2" branch and the generic error branch leave pageIndex incremented, so the next load-more skips a page. A JSONException only prints a stack trace.

I'll keep a reference to the current task. If a query arrives while one is still running, I handle it by tag. A load-more (1002) is simply dropped: I call onLoadMoreComplete so the footer resets and return without touching pageIndex. Any other query cancels the running task with cancel(true) and starts fresh, since a refresh or new search should win. For the cancelled task to clean up its own spinner, each task captures the tag it was started with in a final field. In onCancelled it completes the load-more for 1002 or the refresh for 1003. I only use the captured tag there. The result handling still reads QUERY_TAG, which is fine because a superseded task's onPostExecute won't run after cancellation.

On the failure paths I decrement pageIndex when QUERY_TAG is 1002, and on a JSONException I also send message 1101 to mListViewHandler, probably its generic error state. Tests should check three things. Rapid double load-more should issue one request. A refresh during a load-more should cancel the older task and leave no indicator stuck. A failed load-more followed by a retry should request the same page.